After signing in, the app keeps the user's password, as returned by the server, in its shared preferences, and saving the profile does the same. The app should stop holding on to the password: after a successful login nothing should remain under that preference.

In LoginActivity's success handler, the code copies each field of the response into the preferences editor, including putString("PREF_USER_PASSWORD", jobj_data.getString("password")). ProfileActivity does the same after a profile update, and probably in a second response handler further down as well. Simply dropping the putString would leave a value written by an earlier session in place. Calling editor.remove on that key clears it, and it no longer reads the "password" field from the JSON at all. Other readers of PREF_USER_PASSWORD still need a look so nothing depends on the value being there.

In the login test, I want to assert that prefs().contains("PREF_USER_PASSWORD") is false, next to the existing checks on team ID, code and goal. I'm using contains rather than getString with an empty default, because an empty stored value would slip past that check. The profile-update test in the account tests should get the same assertion, so both writers of the key are pinned down.